The crystal repository no longer compiles against the current data and domain modules. The data sources and the coefficients model have moved, and the mappers are now invoked directly rather than through a `map` method. The repository, and what consumes it, should use the current types and packages, so that `getCoeffs()` and game creation build and behave as before.

Right now `CrystalRepository` imports `CrystalLocalDataSource` and `CrystalRemoteDataSource` from a `datasources` package. Its `getCoeffs()` returns `models.CrystalCoefs`, and it calls `crystalCoefMapModelMapper.map(...)` and `crystalModelMapper.map(...)`. The data sources now live in `crystaldata`. The coefficient model is `crystal2.CrystalCoef`, next to `crystal2.CrystalModel`. The mappers are probably invoke-style now, so the `.map` calls no longer resolve. I could add a `map` shim on the mappers or a typealias for the old name. But that would keep two names for one thing. Pointing the repository straight at the current types is simpler.

The flow stays the same. `getCoeffs()` still fetches a token, calls the remote source, and maps the result. Game creation still maps the response and saves it through the local source. Only the names and the call syntax change. Everything that takes the coefficients must move too. `SetCoeffs` in the presentation layer has to hold `CrystalCoef`. The generated factory needs the `crystaldata` imports and `dagger.internal.Factory`. Other users of `CrystalCoefs` still need a look. A test should mock both mappers and check that `getCoeffs()` returns the mapped `CrystalCoef`, and that the mapped model is what gets passed to `saveGame`.